The plugin builds its data file paths with hard-coded Windows backslashes. On Linux servers the papers, plans, items and forges files cannot be found or are created with odd names. Paths should resolve correctly on any operating system.

In PaperUtil, both loops over papers_folder.listFiles() rebuild each file's path by joining the folder and the file name with a literal backslash. On Windows that is a separator. On Unix it is an ordinary filename character, so loadConfiguration gets a path that does not exist and probably returns an empty config. Key lookups then silently fail. The folders themselves are defined in PelneDex with "\\papers" and similar, so even the folder names come out wrong there.

The fix is to use a forward slash. Java accepts it on Windows as well, and it is the smallest consistent change across PelneDex, PlanUtil, ItemsUtil, ItemStatistics and the click listeners. Using new File(folder, name) or files[i] directly would be cleaner. Since listFiles already returns File objects, rebuilding the path is really redundant. Still, I keep the pattern uniform for now. A missing folder still makes listFiles return null. A test should load a paper by key from a papers folder on a Unix filesystem.